Several places open SharedPreferences with a bare literal 0 as the mode, including the "userconfig" file read for the login token. This hides that the files are meant to be app-private. Every such call should state the private mode by name so the intent is clear when reading.

In ShoppingCartFragment the "userconfig" preferences are fetched in two places: when the view is set up, to read userToken, and again in the checkout button's click handler, which routes to LoginActivity when the token is empty. Both calls pass 0 as the mode. The value already equals Context.MODE_PRIVATE, so nothing about storage changes at runtime. The bare number just makes a reader look up what it means. The same literal appears in the activities' "history" and "userconfig" lookups, so I'm making it consistent across them.

A fragment doesn't inherit the constant the way an activity does, so here I import android.content.Context and write Context.MODE_PRIVATE. In the activities, plain MODE_PRIVATE resolves through inheritance. I'm not touching key names, defaults or the empty-string login check. A test doesn't gain much here. At most it should confirm that the token written at login is still read back and that an empty token still opens LoginActivity. Other files opening preferences with 0 probably need a look too.